The video-controller interface and its binder stub have opaque names (ch2, bh2), so signatures like getVideoController() in MediaContentProxy and the other ad proxies say nothing about what they return. Readers need descriptive names to follow the binder plumbing. Behaviour and transaction codes must stay exactly the same.

Today MediaContentProxy.getVideoController() sends transaction 7, reads a strong binder from the reply, and hands it to bh2's static converter. That converter returns null for a null binder, the local object if queryLocalInterface finds one, and a Proxy otherwise. The result is typed as ch2. The stub's descriptor string already says "com.google.android.gms.ads.internal.client.IVideoController", so I'll rename ch2 to IVideoController and bh2 to VideoControllerStub to match it. Because this is a pure rename, the descriptor, transaction codes and parcel handling stay as they are. The static converter keeps its current name for now, since many callers use it. Renaming it too would widen the change.

The rename has to reach every user at once. That means the return type in IMediaContent, INativeAppInstallAd, INativeContentAd, INativeCustomTemplateAd, IUnifiedNativeAd and Mmmmm, plus each proxy's implementation and comments. The public VideoController class holds a ch2 delegate and builds ti2 callbacks, so it needs updating too. I'm renaming ti2 to VideoLifecycleCallbacksStub alongside it, both in VideoController and in the stub's case 12. Other references probably still need a grep. A compile plus a round-trip test is enough. The test should show that the converter still returns null for null, returns the local instance when there is one, and returns a proxy otherwise.